Several Robolectric test classes in the app each carry their own copy of the same code for reaching into the popup menu an activity has just shown. Each copy pulls the last window from the shadowed window manager and searches it recursively for a ListView so the test can click a menu item. FavouriteFlavoursActivityTest, RecipesActivityTest, CalculatorActivityTest, BackupAndElrImportTest and RecipeEditorActivityTest all repeat this logic. The duplication should go: every test should find the last popup's list the same way, from a single place, so a future fix or Robolectric change only needs to be made once.

In FavouriteFlavoursActivityTest, chooseFromRowMenu clicks a row's btnEditFlavour button and idles. It then extracts the ShadowWindowManagerImpl from activity.getWindowManager() and takes the last entry of getViews(). A private static findList walks that view tree depth-first and returns the first ListView it meets, or null. The same findList body is copied verbatim into RecipesActivityTest, CalculatorActivityTest and BackupAndElrImportTest. RecipeEditorActivityTest has its own popupList helper for the same job. Those tests differ only in whether they hold the window list in a local List or call getViews() twice.

I'll move this into one small final utility class in the main test package, com.renvator.vapeassistant, called Popups. It gets a private constructor and a static lastList(Activity) that does the extraction and the recursive search. I considered a shared base test class instead, but these classes already differ in setup and runner details, and a plain static helper imposes nothing on them. The helper keeps the current behaviour exactly. It still assumes at least one window exists, so an empty list fails on get, as it does today. It still returns null when no ListView is found, so callers fail with an NPE, same as now.

In this file, chooseFromRowMenu calls Popups.lastList(activity) and keeps its loop that matches MenuItem ids. findList goes, and so do the now-unused ViewGroup, Shadow and ShadowWindowManagerImpl imports. Popups needs importing, since this test lives in a subpackage. The other four test classes get the same treatment. RecipeEditorActivityTest also sheds its Intent and List imports and needs a look for anything else left unused. No new test is needed; the existing menu-driven tests passing unchanged is what pins this down.